The screens built on the shared base activity and fragment call their helpers under inconsistent names. The view-model hook, the toolbar and title setup, and the callPhone arguments all vary from screen to screen. Everything should use one naming scheme, so screens read alike and stay easy to maintain.

In this valet-mode about screen, the activity overrides bindViewModel with an empty body. Its call button invokes callPhone with no context argument, passing callBlock to start the dial intent and showSettingsBlock to open the settings dialog. Other screens call the same ideas setupViewModel, observeViewModel, createViewModel or obtainViewModel. Some of their callbacks are named onIntentReady and onPermissionDenied, and some pass an explicit activity. The base helpers are being settled on a single set of names: setupViewModelObservers, getViewModel, setupBaseViewModel, setupToolbar, setupTitle, and callPhone taking the context first with onIntent and onDenied.

Here I rename the override and update the callPhone call to pass this, onIntent and onDenied. Behaviour does not change: the intent still goes to startActivity, and the settings dialog still appears only on the denied path. I reword the comment to match. Every other subclass and caller needs the same update, and the project should then compile with no leftover old names. A test can check that the button still starts the dial intent and shows the dialog only when denied.